Two decoder tests, DecoderTrialTest and DecoderSettingsTest, each build their own decoder listener by hand. Each one has an anonymous FitBarDecodeListener with a main-looper Handler subclass inside, plus the two overrides that tie it to the application's message IDs. Only the per-message check differs between the two. I want that plumbing written once in the shared test host, so that a test only says what it does with each decoder message. New decoder tests should then not need to copy this boilerplate again.

At present each test declares a field probe that is an anonymous FitBarDecodeListener. Inside it sits a Handler on Looper.getMainLooper() whose handleMessage does the test-specific work. The trial test records msg.what minus getUserMessageID(0) and forwards the message to app.getHandler(). The settings test collects the symbol text when what matches getUserMessageID(0). Both tests implement getHandler() to return that handler and getUserMessageID(type) by delegating to the application. Only the body of handleMessage differs, so I want a static factory in TestHost that takes a Consumer<Message> and returns a listener wired the same way. The factory resolves IDs through BcpOfflineApplication.getInstance() rather than a captured app field, which probably yields the same application instance the tests hold, though that is worth a check.

Messages still arrive on the main looper, so existing tests that pump it with the host's looper-running helper keep working. Inside the lambdas, the tests call app.getUserMessageID(0) directly, because the listener's own method is no longer in scope. Both tests can then drop their Handler, Looper and Message imports where nothing else uses them. The trial test still uses Looper, so I'll leave that one. No new test is needed: the two existing suites exercise the helper, and they should pass unchanged in behaviour.